On a device without Bluetooth, the app does not handle the missing adapter properly. It tries to warn the user before any screen is available to show the warning. Later, tapping connect fails on the missing adapter. Instead, tapping connect should show a "Bluetooth is not available" message and simply not proceed.

Right now the BluetoothManager constructor fetches the default adapter. When that is null, it calls Toast.makeText with the static context. The constructor probably runs before isEnabled has ever stored a BluetoothActivity in that field, so the context is likely null and the toast cannot work. Even if construction gets past that, isEnabled goes straight to mBluetoothAdapter.isEnabled(), which dereferences the null adapter. The check sits at the wrong time, and the place that actually uses the adapter has no guard at all.

I'll drop the check from the constructor and do it in isEnabled, right after the context is assigned. If the adapter is null, it shows the same "Bluetooth is not available" toast and returns false, so no enable request and no chat service follow. I'll update the javadoc to match. The test should mark Bluetooth unsupported with ShadowBluetoothAdapter and start a fresh process so the singleton is rebuilt. It should then launch MainActivity, click action_connect, and assert that the latest toast reads "Bluetooth is not available".